The handler that receives the SKU details response in the billing flow depends on fields and helpers with unclear names. It reads the response code and each SKU's title through raw internals, and it starts its UI coroutine through helpers whose purpose is unclear. Its callback also takes an ArrayList, which does not match the listener's list-typed signature. The code is hard to read and breaks easily whenever the billing or coroutine libraries change. The handler should use the public Play Billing and kotlinx.coroutines APIs, match the listener's signature, and keep the same behaviour, so the store screen still gets its product list.

Today onSkuDetailsResponse takes an ArrayList and reads the response code from billingResult.a. For each SkuDetails it builds an OrderPojo and gets the title from i.b.optString("title"). It then assigns fixed picture names by index. To hand the list to the fragment, it first reads a dispatcher field only to force class initialization. It then calls tb.d_2.a on a scope built from j0_2.b(k_2.a), passing a SkuDetailsCoroutine. The names of those helpers are unclear, so I can't tell from the code alone which dispatcher the coroutine really runs on. The parameter type is a problem too: SkuDetailsResponseListener hands over a List, so an ArrayList parameter doesn't match the interface.

I'll change the parameter to List and read the values through getResponseCode() and getTitle(). ConsumeResponseHandler is getting the same treatment with getOrderId() and getSkus(), so the billing code stays consistent. For the launch I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the explicit Java form of a plain launch. DenemeActivity uses GlobalScope, and I could copy that. But SkuDetailsCoroutine works on the fragment, so the main dispatcher is the right choice, and naming it makes that plain. The class-init read becomes pointless once the Dispatchers object is used directly. The existing try/catch around the launch stays as it is.

I need to confirm that SkuDetailsCoroutine already extends SuspendLambda and takes a Continuation last, the way DenemeActivity's SaveSampleChapter now does. Otherwise the launch call won't compile, and it may need the same conversion. The non-zero response code path is untouched. A test should feed a successful BillingResult with a known list of SkuDetails. It should check that each OrderPojo gets its title from getTitle() and that the coroutine is started with that list on the main dispatcher. It should also check that a non-zero response code builds nothing.